The video call screen does not build against the rest of the project. It still calls logging, image-loading and dialog APIs by unclear names that no longer match what the other screens use. It binds views and registers the top-bar listener under names that have changed.

There is also a behaviour gap. A participant who joins an existing room gets no chat draft and no latest page of messages, while a participant who creates the room does. Joining should leave the chat in the same state as creating, so both sides see the conversation straight away.

The screen fails in two ways. First, it does not compile against its surroundings. Logging goes through `d_2.b(TAG).a(...)`, whose meaning is unclear. Avatar loading subclasses a type called `g` and overrides `onResourceReady` with a `com.bumptech.glide.f.b.b_2` parameter. Other screens such as LoginAct, ReportDetailAct, ShowPictureAct and VideoPresenter are moving to `Logger.t(TAG).d(...)` and Glide's `SimpleTarget` and `Transition`. This activity has to follow them, or the old imports stop resolving. Second, `joinRoomSuc` only shows a toast and calls `getVideoTime`. It never asks the presenter to load the conversation.

For the second problem, the comment I am writing says to mirror what happens after `createRoomSuc`. That path probably already calls `mPresenter.start()` to load the draft and the latest page. I want that call in `joinRoomSuc` before `getVideoTime`, and only once the room is joined, because before that the conversation does not exist yet. I could instead move the loading into some shared post-room hook. But the two success callbacks are already separate, and the smallest fix that keeps the other path unchanged is to call the same presenter entry point here.

Several other names need updating. The `@BindView` ids become `R.id.avRootView` for the `AVRootView` and `R.id.rv` for the message `ListView`. I still need to check the layout to confirm those ids exist and refer to those view types, because ButterKnife fails at runtime if the type does not match. The top bar call becomes `setTopBarClickListener`, which is consistent with LoginAct and ReportDetailAct, and it still returns the title view assigned to `title`. Every `CommonDialog` chain ends in `build()` instead of `create()`. That covers the dissolve-room confirmation, the permission rationale and the camera-unavailable notice.

The Glide targets have edge cases to keep intact. In the tap handler, the target sets the avatar as the background of view 0 and then calls `swapVideoView(0, index)`. The other two targets set the background on view 0 or on `getUserAvVideoView(id, 1)`. Only the type names change, not those bodies. The `.placeholder(R.drawable.user_default_rec)` and `.error(...)` calls stay. Because `SimpleTarget` has no size argument here, it should still take the default size as before. I still need to confirm that against the Glide version in the build. The log messages keep their exact text so existing log searches still match.

The permission dispatcher methods only change their log calls and their `CommonDialog` `create()` calls. `onCameraAudioPermGranted` still logs in only when both `cameraIsCanUse()` and `isVoicePermission()` pass. Otherwise it shows the single reused notice dialog, which is now built with `build()`. I should also search the rest of the project for leftover `d_2`, `f.a.g` or `create()` uses on `CommonDialog`, since other files change with this one.

A test should check that after a successful join the presenter's `start()` runs and the chat shows the draft and the latest messages, the same as after creating a room. It should also check that `getVideoTime` is still called with the record's book id. A smoke check should open the screen and confirm that both bound views are found, the top-bar left click works, the dissolve dialog appears, and an avatar loads onto the large view when a user is swapped in.